When the server reports a `lastTimeLifeLost` far in the future, such as a month ahead, the lives bar on the settings screens shows no countdown. A timestamp a few minutes ahead counts down correctly. The rule should be that the next-life countdown runs whenever the lost-life time is at least a whole minute ahead, however far that is. It should stay hidden only when the time is less than a minute away. Users waiting a long time for a life currently get no indication at all, so the long-range case needs to work and be covered by a test.

In `BaseActivity`, when `startTime` is set, the code makes `tvNextLifeTime` visible and gets the remaining milliseconds as a long from `CommonUtils.compareTimeStamps`. It then computes `checkTime` as `(int) time / 60_000`, and starts a `LifeCountDownTimer` only when `checkTime > 0`. The cast binds tighter than the division, so the long is first narrowed to int and only then divided. Thirty days is about 2.59 billion milliseconds, which is more than the int maximum. The narrowing wraps to a negative value, `checkTime` comes out non-positive, and no timer starts. The existing test for the sub-minute case expects the view to end up `GONE`, so some other path probably hides it when no countdown starts.

The fix is to divide first and cast afterwards: `(int) (time / 60_000)`. The minute count then always fits comfortably in an int. I could instead make `checkTime` a long, but the value only feeds the `> 0` comparison. Moving the parenthesis is the smallest change and keeps the variable's type as it is. The timer itself already takes the full long `time`, so nothing else in that path needs to change. The sub-minute case still yields 0 after the division and keeps skipping the countdown.

In `SettingsTest`, `livesBarCountsDownToALifeAMinuteOrMoreAhead` needs a third case with `lastTimeLifeLost` set thirty days ahead. Thirty days is 43,200 minutes, so I'll assert that the text starts with "Next life in 43" rather than pin the exact rendering of a large minute count. The test already repeats the same pattern for each case: wait for `tvNextLifeTime` to become visible while idling the main looper, then read it or check that it stayed hidden. I'll pull that into a small helper that returns the text once the view is visible, or null if it never appears.

The helper polls up to 30 times, idling the looper by 50 ms and sleeping 50 ms each round. It then idles once more so the text has settled before it is read. The five-minute case keeps its "0[45]:\d\d" pattern and its check that `containerLife` has 6 children. The 30-second case becomes an assertion that the helper returns null. Together the three cases pin the rule: the countdown runs for a minute or more ahead, however far, and never for less.